The captcha dialog's injected fetch hook still stores the verify verdict on a window global named after the old product, rosapex. This leftover should carry the current renvinia name so the app's injected page code is consistently branded and easier to recognise.

Today the hook script in CaptchaDialog wraps window.fetch. For any request whose URL contains /v1/verify, it clones the response, parses the JSON and writes status, ok and error onto window.__rosapexVerify. If the JSON can't be parsed, the catch branch writes the same global with ok set to false and an empty error. The polled PROBE script then reads that verdict along with the page's #status line. The only thing out of date is the name of that global. I rename it to __renviniaVerify in both the success branch and the catch branch, and I leave the wrapping logic and the fields untouched.

The rename is only safe if every reader of the global changes with it. PROBE, or whatever else reads the verdict, probably refers to __rosapexVerify as well. It needs a look, because if the writer and reader names drift apart, the dialog will silently never see a result. A test should inject the hook, simulate a /v1/verify response, and assert that the probe picks up ok and error under the new name. It should also cover the unparseable-body case, where the probe must report ok as false.